Through WinRBNetWorkHelper, every response whose body parses correctly is still reported as a server error (server_code_error). The envelope is checked against the HTTP status value, but the RB body marks success with its own code, as RBRetrofitCallback already reads it. Also, when parsing yields nothing, the failure callback gets a null payload and no usable error. Successful responses should reach the success callback, and parse failures should carry a real error.

In two places the helper parses the body into baseData and switches on baseData.getCode(). Only CODE_OK, which is 200, counts as success, and anything else is replaced with an OTHER_ERROR_CODE / server_code_error response. That 200 is the HTTP status, not the envelope's own field. RBRetrofitCallback treats 0 as the body success code. So a normal successful reply is probably being turned into an error. I could compare against a constant owned by RBRetrofitCallback, but that needs a closer look. The simplest fix is a separate constant in this class, BODY_CODE_OK = 0, with a comment that ties it to the callback's meaning. CODE_OK stays for any HTTP-status use, so the two meanings no longer share one name.

A third path has the same kind of flaw. When baseData is null it calls callback.onFailure(baseData), which passes null, so listeners probably crash or show nothing. Null here means parsing failed, so I pass RBNetworkUtils.getErrorResponseData(RBRetrofitCallback.JSON_PARSER_ERROR, R.string.json_parser_error) instead. I still need to check that both that code and the string resource exist.

Tests should cover three cases. A body with code 0 reaches onSuccessful. A body with code 200 or any other non-zero code yields server_code_error. A body that cannot be parsed gives onFailure a non-null error carrying JSON_PARSER_ERROR.